The outlet balance list still reads the session's format setting under an older name, while the rest of the app uses `SessionLoader.dateFormatType`. The balance should be rounded and formatted from the same session setting as other screens, so the code builds and figures display consistently.

Today each row takes `n_order_no`, passes it through `CommonUtils.roundDecimal` and then `CommonUtils.formatNumber`, and gives both calls `SessionLoader.sdtFormatType`. Other code, such as the weekly dashboard adapter, already formats its figures with `SessionLoader.dateFormatType`. The session setting is being settled under that one name, so this adapter is probably left on a field that is going away. I still need to check whether `sdtFormatType` exists anywhere else and search for remaining references. The related renames around it, `formatValue` to `formatNumber` and `queryWithParams` to `replaceTokensQuoted`, need the same sweep.

I could keep `sdtFormatType` as an alias. That would leave two names for one setting, and they could drift apart, so I only switch the reference in both calls. It is unclear why a value with "date" in its name drives number formatting, but I am keeping that behaviour as it is. A test should show that a known `n_order_no` renders exactly as the dashboard renders the same number. The customer reference and the capitalized "deliver(area)" address should come out as before.